The cart file defines several composable lambda instances built from ClickHandlerFactory that probably no longer serve any purpose: cartLambda2 and cartLambda7 through cartLambda9. They should be dropped so the file only declares lambdas that are still used, which cuts clutter and avoids confusion about stale keys.

Right now the cart file declares cartLambda2, cartLambda7, cartLambda8 and cartLambda9 as composableLambdaInstance values with fixed keys and ClickHandlerFactory blocks taking arguments 3 through 6. A comment ties arguments 4 to 6 to cartLambda2's 3. The surrounding ComposeLambdaDispatcher-based lambdas, such as cartLambda1, cartLambda3, cartLambda6 and cartLambda10, are still needed. I'm doing the same cleanup in the search file, where searchLambda2 to 4 use ClickHandlerFactory 0 to 2. So the ClickHandlerFactory instances look like an unused block to retire together.

I will delete the four declarations and the comment about argument sequencing rather than renumber the remaining cartLambda values, because renaming would churn callers for no gain. The remaining keys stay paired with their dispatcher arguments. Before deleting, I still need to check that nothing references these four names, and whether ClickHandlerFactory itself becomes dead. A build is the main check that no caller breaks. A UI test of the cart screen's click behaviour would confirm nothing depended on these instances.